The test host in the tests does not deliver started intents the way Android does. For an IntentService it calls onHandleIntent directly on the calling thread. It skips onStartCommand, the worker thread and the self-stop and destroy that follow. The download-cancel test has to work around this with its own thread and a direct onStartCommand call. The host should behave like Android, so that the test exercises the real path.

Today Host.deliver reaches into IntentService by reflection and calls onHandleIntent with the intent. Only non-IntentService services get onStartCommand with a fresh startId. So the download-cancel test builds a Thread that runs host.deliver on the download intent. It waits for DOWNLOADING, then pushes the cancel intent straight into the cached FileDownloader through onStartCommand, and joins the thread with a 5000 ms limit. The cancel and the download never meet the way they do on a device, where both go through onStartCommand and the service's own handler. I want deliver to always call onStartCommand. For an IntentService it should then idle the shadowed looper read from mServiceLooper, so onHandleIntent runs on the worker thread. After that it removes the service from the map and calls onDestroy, since the queue is empty.

The test then changes shape. The download is only started, by calling onStartCommand on the FileDownloader from host.service, and not waited for. The test awaits DOWNLOADING and then delivers the cancel intent through host.deliver. Idling the looper there probably also lets the interrupted download finish, so the fixed thread join is gone. The assertions stay as they are: CANCELLED status, and neither the item file nor the temp file left behind. I also update the Host doc comments to say that onHandleIntent runs on the worker thread.